When the app data usage screen is opened without an explicit "toolbar" argument, its arguments class falls back to AppResources.ColorIds.colorG. That is not the toolbar menu colour the screen should get by default. The fallback should be the toolbar menu colour. It has to be the same in every place the default is applied: reading from a Bundle, reading from a SavedStateHandle, and writing out to both. Then a screen opened with no toolbar argument, or restored after process death, looks the same every time. Comments that mention this default should say the same thing.

AppDataUsageFragmentArgs stores boxed Integers under the keys "NB_Visibility" and "toolbar" in its arguments map. The default for "toolbar" is written out in four places. fromBundle and fromSavedStateHandle put it when the key is absent. toBundle and toSavedStateHandle write it when the map lacks the key. All four currently use AppResources.ColorIds.colorG. The comment in fromBundle also names colorG and says the defaults match what toBundle and toSavedStateHandle write. So the wrong value is at least consistent: every path agrees, and it is simply the wrong resource for a toolbar.

The fix is to replace colorG with AppResources.ColorIds.toolbarMenu in all four places and update the comment. I could add a single shared constant for the default. That would be a larger structural change to a class written in this repetitive style, and it touches more than the task needs. What matters is that no path is missed. If fromBundle used toolbarMenu while toBundle still wrote colorG, a round trip through a Bundle would quietly swap the colour. The NB_Visibility default of 0 is a separate value and I leave it alone.

Other places refer to this default. FragmentFloatinWindowsArgs has a class comment contrasting its defaults (-33 and 8) with AppDataUsageFragmentArgs's "0 and colorG", so that comment needs to say toolbarMenu. I also need to look at whether ColorIds.toolbarMenu is already defined in AppResources or has to be added. I should check the navigation graph and any callers that build these arguments, because they probably assume the same default and may need the same update.

One edge case matters. If a caller explicitly passes colorG as "toolbar", that value must still survive, because only the absent-key branches change. A test should cover that. It should also check that an empty Bundle and an empty SavedStateHandle both yield toolbarMenu for "toolbar" and 0 for "NB_Visibility". A default-constructed args object, run through toBundle and then fromBundle, should keep toolbarMenu, and the same should hold through toSavedStateHandle and fromSavedStateHandle. That way a future edit cannot let the read paths and write paths drift apart again.